In the major search screen of the grade analysis, a failed count request shows nothing, and the previous count stays on screen and is returned on confirm even though it no longer matches the selection. A search still pending when the screen closes can also fire afterwards. Failures should be visible, and stale results dropped.

Today the count callback's onFailure in AnalyseSearchActivity is empty. The user gets no message, and tvCount keeps whatever number the last successful request set. That number describes an earlier selection, so confirming would hand back a wrong count. I'll show the server's msg with showToast and clear tvCount. Blanking the field, rather than restoring some older value, is the honest choice, because no count is known for the current selection.

The name search is posted through messageHandler, and the Runnable ends up in filterByName. If the activity is destroyed while one is queued, it would still run against a dead screen. Overriding onDestroy to call messageHandler.removeCallbacksAndMessages(null) after super drops anything still pending. A test should pin down that a failed count leaves tvCount empty and shows the toast. I still need to check what confirm returns when tvCount is empty.